Each time the send-reservation dialog opens, its panel starts a clock thread that updates the time fields twice a second. Closing the dialog never stops that thread. The thread keeps the panel alive, so clock threads and panels pile up with every use. Closing the dialog should end its clock thread.

Right now PanelSetSendReservation starts `th` in its constructor at minimum priority. The run loop refreshes the time fields and sleeps 500 ms, looping forever. The only thing that stops it is finalize, which calls th.stop(). That can never happen: the running thread's target is the panel itself, so the panel stays reachable and is never collected. The existing comment states this assumption. An interrupt during sleep would also only print a stack trace and carry on looping.

I'll hook into the AWT lifecycle. Overriding removeNotify runs when the dialog is disposed and its peers are torn down. There I call super first, then interrupt `th`. In run, catching InterruptedException will return instead of printing, so the loop ends cleanly. I'll leave finalize alone.

One edge case: if the panel is re-added, the thread is already dead and won't restart. I also need to check that the dialog actually disposes rather than just hiding. A test should dispose the dialog and then assert that the thread is no longer alive.